Our model classes import Moshi's Json annotation under the alias JsonKey, and in at least one place Gson's SerializedName appears under the unclear alias c_2. Readers have to chase imports to learn which serializer a field belongs to. The field annotations should use the libraries' own names, so the mapping is obvious at a glance. JSON field names and parcel behaviour must stay exactly as they are.

Right now EstimatePackagePrice imports com.squareup.moshi.Json as JsonKey and puts @field:JsonKey(name = ...) on each of its nine properties. It reads as if it were a custom or Jackson annotation, but it is Moshi's Json. The aliasing is only at compile time, so if I import Json directly and rename each use, the JSON names stay identical: sortOrder, packageSize, packageSurcharge, packageImageUrl, packageDetail, packageName, maxWeight, maxDimension and packageType. I keep the @field: use-site target as it is, because changing the target could change what Moshi's reflection sees, and that is not what this cleanup is for. The Parcelable code is not involved.

The same alias shows up in GetPackageKerry, PackageResponse, PriceItem, PostWelvaToRequest and GetWelvaTo, each with its own use-site style, and KerryPackageResponse uses Gson's SerializedName as c_2. I fix them together, and each keeps its current target. Before the unaliased Json import goes in, I should check that nothing else named Json is already in scope in a file. Any test should confirm that deserialising a sample payload still fills every field and that a parcel round trip is unchanged.